The timed sponsor unlock measures the viewer's wait with the wall clock. If the device clock changes while the sponsor page is open, by the user or by network time sync, the wait can finish early or never. The wait should follow real time passed, whatever the clock does.

Today the sponsor body stores System.currentTimeMillis() as the start time when the page opens. The countdown loop in TimerLambda and the ON_RESUME check in UnlockLambda subtract that stored value from the current wall time to get elapsed seconds. Wall time can jump. Moving it forward unlocks at once, and moving it back gives a negative elapsed value, so the countdown stalls. SystemClock.elapsedRealtime() is monotonic and keeps counting through deep sleep, which matters because the app sits in the background while the browser is open. uptimeMillis would stop during sleep, so I am not using it.

All three places must switch together. If one still reads the wall clock, the subtraction mixes epochs and gives nonsense. The saved-state doc comment should say the stored value is elapsed realtime. After a reboot a restored start time would be larger than "now", so elapsed goes negative and the wait restarts in effect. That is acceptable, but it is worth a look. The unlocked-until expiry in AdsManager stays on wall time because it has to survive restarts.

A test should set the wall clock forward while the page is open and check that the unlock does not fire before waitSeconds pass.